When the timer is paused during work or rest and then resumed, the total countdown goes wrong once the resumed phase ends. It does not carry on from the time that was left. On the test screen, pausing in the last rest also leaves the total stopped through cool down. As a result, the remaining-time label and the cool-down label show the wrong values or switch at the wrong moment. After a pause, the total should continue from where it stopped, and cool down should end on time.

While a phase is resumed, `continueTimer` lets the phase timer tick the total counter itself, because `totalCountDownTimer` stays cancelled. When that phase finishes, `onFinish` calls `totalCountDownTimer.start()`. A CountDownTimer restarts its whole original duration on `start()`, so the total begins again from the full workout length. It should begin from the `NewMins`/`NewSecs` it had reached. On the test screen, the branch where no sets are left only calls `startCoolTimer()`. So a pause in the last rest leaves the total never restarted. The remaining-time label then never hands over to the cool-down label the way it does in an unpaused run.

I can't resume a cancelled CountDownTimer, so I'll build a fresh one for the time left. Its duration is `NewMins * 60 + NewSecs` plus one second, because the first tick takes a second off, as in `onCreate`. Its `onTick` and `onFinish` delegate to the cancelled timer, so the label logic stays in one place. I'll assign it back to `totalCountDownTimer` so a later pause cancels the right instance. Repeated pauses just wrap the previous wrapper, which still ends at the original handlers. I'll use this helper in both `continueTimer` branches on the test screen, including the cool-down branch. I'll apply the same replacement to the two `start()` calls in `TimerActivity2`.

The tests should cover a pause in work and a pause in the last rest. In each case, once cool down is under way, the phase should read "COOL DOWN" with "00 : 02". `tv_remaining_time` should be gone and `tv_remaining_time_cooldown` visible with "00 : 02", and the activity should finish three seconds later. The existing test should also check that the remaining-time label is gone shortly after the end.